In a voice room's hall PK, when one round ends and the next begins soon after, the PK panel briefly shows the new round as running and then disappears while that round is still going. A round that starts right after a result should keep its panel up from its start, because listeners otherwise lose sight of a live PK they can still follow.

When a hall PK result arrives, the room probably schedules the PK panel (ll_pk) to hide some time after the result so the outcome can be seen before it goes away. When the next round starts before that delayed hide runs, the round redraws the panel and sets iv_pk_state back to the running look. The hide that belongs to the old result still fires afterwards and takes the new round's panel down with it. I still need to find where that delayed hide is posted. I can either cancel it when a new round starts, or have it check that the round it was meant for is still the current one. Tying the hide to its own round seems more robust than relying on every start path to cancel it. I should also check the other paths that end a PK, such as leaving the room, so that one of them does not trigger the stale hide either.

The test opens room 9002 and waits for the panel to appear in the running state. It then waits for the result. From the seed, the next round comes 3.75 s later at the soonest, so the test advances the main looper by that much and waits until the panel is visible and running again. It then advances one more second and asserts the panel is still visible. That last second is the window in which the stale hide from the previous result would otherwise fire.